The player listener is meant to receive callbacks from the androidx Media3 player, but it is written against the app's own player interface and local media types, while already taking Media3's PlaybackException. Several callbacks also have parameter lists or names that don't match Media3's Player.Listener, so the class doesn't line up with the player it listens to. Its callbacks, such as video size changes, need to actually fire. The listener should implement Media3's Player.Listener with matching callback signatures.

Right now the class implements the Player.Listener nested in app.player3.Player and pulls CueGroup from a local cues package and AudioAttributes, MediaItem, Timeline, Tracks, VideoSize and the rest from a local media package. Only PlaybackException comes from androidx.media3.common, so the class is half on one API and half on another. Its signatures follow the local shape: onEvents takes only the events, onPlayWhenReadyChanged takes the int before the boolean, cues arrive through onCueGroup, and onPositionDiscontinuity takes the reason first. None of these match Media3's Player.Listener. With @Override on every method, the class can't compile against Media3, and it can't be registered on a Media3 player at all.

I'll keep the class and its empty bodies and point the player, media and cues imports at androidx.media3.common, with CueGroup from its text subpackage. Then I'll fix the four mismatched callbacks. onEvents takes the Player first, onPlayWhenReadyChanged takes the boolean and then the reason, onCues replaces onCueGroup, and onPositionDiscontinuity takes both positions and then the reason. Wrapping the local listener in an adapter would add a translation layer for a class that is almost all no-ops. app.player3.Player stays in the project, since other code still reads duration and position from it, so only this listener moves. The runtime.ProgressState import and the onVideoSizeChanged body stay as they are.

Whatever registers this listener has to hand it to a Media3 player now, and that call site still needs a look. A test should add the listener to a Media3 player, or a fake one, and check that a video size change reaches onVideoSizeChanged. That confirms the callbacks really override Media3's defaults and are not overloads that never get called.